The view binding classes look up child views through the project's own viewbinding.ChildViews.findChildById helper and not through the standard AndroidX ViewBindings API. We want every binding, ProductOrderMainBinding included, to use the library lookup, so the duplicate helper can go and the bindings match what the AndroidX library provides.

Right now each binding's bind method walks a labeled missingId block. For each id, such as R.id.fl_child_fragment and R.id.tl_menus here, it calls viewbinding.ChildViews.findChildById(rootView, id), casts the result and breaks out on null, so the id variable names the first missing view in the error message. The same pattern repeats in other bindings like SettingsPincodeBinding. The helper is probably a local copy of androidx.viewbinding.ViewBindings.findChildViewById, and that library method does the same job.

I'm swapping only the call and leaving the casts, the null checks and the missingId flow alone. That keeps the failure message naming the same id. I'd rather not refactor the whole lookup. The remaining bindings that aren't open yet need the same edit. It is also worth checking that the build pulls in a viewbinding artifact recent enough to provide ViewBindings, and whether ChildViews can then be removed. A test should inflate a layout with one id missing and assert that the exception names that id.